The frame picker's adapter still talks to the old preferences helper through getter calls and to its view holder through a getter. The settings object and the click listener it hands tiles to are being reworked elsewhere, so the adapter no longer fits them. I want the grid to build against the reworked settings and listener and behave exactly as it does now. Tile count and size still follow the saved frame set and the measured screen width. A tap still opens the editor with the right frame. The four frame lists should also be readable from Java and tests.

Today FrameAdapter keeps four private arrays of drawable IDs: nature, love and garden frames, plus a scenery set that runs to scenery_frame_20. getItemCount calls AppPreferences.getPreferences() and then reads AppPreferences.getFrameSet(). A value of 1 returns the scenery array's size, and the other branches go on to the remaining sets. onBindViewHolder sizes each tile from AppPreferences.getScreenWidth() divided by 2.1, with the height at 1.5 times the width. It reads the frame set again and picks the matching array entry. It then attaches an OptionClickListener built from holder.getOwner(), the position, and action code 6.

The need comes from the surrounding code moving on. The splash screen now writes the shared preferences, screenWidth and screenWidthDp into AppSettings and no longer into AppPreferences. OptionClickListener now takes a plain RecyclerView.Adapter and no longer the old base adapter type. So the adapter has to read AppSettings.preferences, AppSettings.frameMode and AppSettings.screenWidth as properties. It also has to get the owner through holder.owner. That property form is probably required because the holder's owner is now a Kotlin property and not a Java getter, which is worth confirming in the holder class. I'm keeping the bare read of AppSettings.preferences at the top of getItemCount. The comment says it runs before the frame set is read so the count reflects the current preference, and I don't want to drop a possible side effect without checking what that property's getter does.

For the arrays, I'm considering two options. One is to leave them private and have tests restate the resource IDs. The other is to expose them. Restating the lists in tests would drift the moment a frame is added. A Kotlin public val would reach Java only through a getter, so I'm marking them @JvmField val instead. That lets Java code and Robolectric tests read natureFrames, loveFrames, sceneryFrames and gardenFrames as plain fields. Because they are val, the array references can't be reassigned. Their contents stay mutable, as any Kotlin array's are, so callers should treat them as read-only.

Some behaviour stays exactly as it is. The onBindViewHolder comment notes the frame set is read again on each bind. If the preference changes without the count being refreshed, positions past a smaller array throw, and the empty catch leaves that tile unbound. I'm not touching that path, only the source of the value. The tile arithmetic is also unchanged: a 480 px width gives 228 by 342, and the comment's 1080 px case gives 514 by 771.

Other files have to agree with this. WelcomeActivity must populate AppSettings before the grid ever binds, or screenWidth will be zero and tiles will collapse. OptionClickListener's kind-6 branch has to cast its RecyclerView.Adapter back to FrameAdapter and read the right array to build the editor intent. Exposing the arrays probably makes that easier. Any remaining references to AppPreferences or getOwner() elsewhere still need a search.

A test should drive the real flow. Open the frame grid from the main menu, assert the adapter count matches the scenery set's 20 entries, and tap the tile at position 1. Then assert that the started editor intent carries R.drawable.scenery_frame_02 as "frameid" and that the editor's frame background is created from that resource. The test should set AppSettings.screenWidth in setup so tiles have a real size, and should idle the main looper before looking up view holders.